The VIP service description editor builds its whole screen in Java: a plain LinearLayout with a title, an EditText and an OK button. Its Chinese text, including the too-long warning, is hardcoded. The result looks unlike the app's other screens, cannot be styled or themed, and cannot be translated. The screen should use a normal layout resource that matches the app's look, and every user-visible string should come from string resources. Behaviour must not change: the prefilled description, the length check and returning the result all stay the same.

Right now onCreate in VipServiceDescEditActivity builds a vertical LinearLayout by hand. It computes a 12dp padding from the display density, adds a TextView reading "服务简介", adds an EditText with four minimum lines, adds a "完成" button, and passes the root to setContentView. The click handler trims the text and rejects anything over MAX_LENGTH with a literal message. Because everything lives in code, the screen can't share the app's header or styles, and its strings can't be localized. The sibling activities (rename, address, chat settings) were built the same way, so I'm converting them together.

The fix is to inflate a vip_service_desc layout. I look up the EditText as edit_service_desc and attach the existing listener to btn_service_desc_ok. I considered keeping the programmatic views and only moving the strings out, but that leaves the layout problem in place. The title, the minimum-lines setting and the padding now belong in the XML. For the error, the count must stay a parameter, so I use getString with a formatted vip_service_desc_too_long resource and pass MAX_LENGTH. A fixed string would lose the number. setContentView has to run before findViewById, so it moves to the top. The intent extra SERVICE_DESC is still read and applied only when it isn't null. The result intent and finish() stay as they are.

Outside this class I need the layout file with those two ids and the string resource containing a numeric placeholder. The Button, LinearLayout and TextView imports go away, and R is imported. A test should check three things: a passed description prefills the field, text longer than MAX_LENGTH shows the formatted warning and does not finish, and valid text returns the result.